The wallet request screen works, but its code is hard to follow. A field called "walletRequestId" actually holds which kind of request (top-up or withdraw) the popup will send. Context menu approve and reject are matched against bare numbers that have to agree with the list adapter. Several names are terse or unclear ("did", "listtmp", "nav_withdraw"), and dialog lambdas carry redundant casts. I'd like these cleaned up so the screen is easier to read and change safely. Behaviour must stay exactly the same: the same menus, dialogs, requests and paging.

Right now the activity has a field `walletRequestId` that the options menu sets to `WALLET_REQUEST` or `WALLET_WITHDRAW` just before `callWalletRequestPopup()` opens. `addRequestWallet` reads it to decide between `service.requestWallet` and `service.withdrawWallet`, and any other value sends nothing. The name suggests the id of a wallet request record, which it is not. That is an easy trap, because `WalletRequest` objects carry their own identifiers, such as the GUID passed to `rejectWalletRequest`. Renaming it to `walletRequestType` says what it holds. The comments that mention it need the same rename so the ordering note stays accurate: the type has to be set before the popup, because save reads it.

The bigger risk is `onContextItemSelected`. It compares `item.getItemId()` against the literals 1 and 2, with a comment saying 1 is approve and 2 is reject. Those numbers only mean something because the adapter builds the context menu with the same values. I would rather the activity refer to named ids owned by the adapter, `adapter.APPROVE_MENU_ID` and `adapter.REJECT_MENU_ID`, so the two sides cannot drift apart. I still need to look at the adapter's menu creation to confirm those constants exist there. If they don't, they must be defined with the values 1 and 2 and used where the menu items are added, or approve and reject would silently stop responding. The group id is still used as the position for `adapter.getItem`, and that part doesn't change.

The explicit `(DialogInterface.OnClickListener)` casts on the lambdas passed to `showQuestionDialog` and `showAlertDialog` look redundant. Dropping them only compiles cleanly if those helpers have no overload taking a different functional interface in the same position. I need to check the base activity's signatures before removing the casts. Once they are gone, the `DialogInterface` import is unused and can go too. The dismiss calls inside the lambdas stay as they are.

The rest is local renaming with no behaviour change. `nav_withdraw` becomes `withdrawItem`. It is still shown only when `isWalletAdmin()` is true, while the request item stays visible to everyone. `did` becomes `driverId` in the driver lookup, which still trims the text before calling `getDriverByDriverId`. The `listtmp` temporary in the paged list handler collapses into a direct `list.addAll(apiResponse.getResultObject())`. Inlining it does not change how a null result would behave, since `addAll` would fail the same way either way. The page index handling after it is untouched.

I considered turning the request type into an enum. But the two int constants are already named and only compared for equality, so a rename gets most of the clarity without touching the popup flow. The same naming cleanup is happening in neighbouring screens, so this keeps the style consistent rather than redesigning anything.

For tests, I'd pin down the behaviour that could break quietly. Choosing the request menu item then saving should call `requestWallet`. Choosing withdraw then saving should call `withdrawWallet`. Context items with the approve and reject ids should open the approve popup and the reject confirmation respectively, and that check should use the adapter's constants so a mismatch shows up. The withdraw item's visibility should follow `isWalletAdmin()`. A driver id typed with surrounding spaces should be looked up trimmed.